The Robolectric UI tests for the shop each carry their own copy of the same helpers. Every test class has an @After hook that empties the shopping cart and the wish list and cancels the super toasts. The test classes that open a product also repeat how to find the product detail fragment on the main screen, how to read its text views, and how long to wait for it to load. These copies have started to drift apart. For example, the wait condition is written differently in the categories test and the search test. I want one shared definition of all this, so every test resets and waits the same way.

Right now CategoriesAndBrandsTest has an @After method, emptyCarts, which clears ShoppingCartHelper's and WishingCartHelper's carts and calls SuperActivityToast.cancelAllSuperActivityToasts. The class also has two private helpers for the product detail. One, detail, looks up the fragment in R.id.frame_container through the support FragmentManager and returns its view when it is a ProductDetail. The other, text, reads a TextView out of that view. The test that taps the last product waits up to 20000 ms until the detail exists, its titlev is non-empty and the screen is not busy. SearchTest and ProductScreensTest carry near-identical copies. SearchTest checks the same three conditions in a different order. ProductScreensTest has its own openProduct and detail helpers.

The cart and toast state is static, so it lives on between tests. That is why every class needs the reset. Forgetting it in a new test class would let carts leak from one test into the next. The natural home for the shared code is AppDriver, which already holds waitFor, isBusy, findId and findText. So I'm moving the reset, the detail lookup, the text read, the wait and the open-by-code step there as static helpers: resetShop, productDetail, detailText, waitForProductDetail and openProduct. I'm not creating a base test class. The tests already call AppDriver statically, and a base class would only move the duplication around.

In this file the @After becomes a one-line delegation. The tap-last-product test calls the shared wait and reads titlev and pricev through detailText. The Fragment, FragmentActivity, SuperActivityToast, cart helper and ProductDetail imports go away. TextView is still imported, and I need to check it is still used elsewhere in the file. The sectionShown-style helper and openSection stay as they are. SearchTest and ProductScreensTest get the same treatment. ProductScreensTest still imports the cart helpers for its own assertions.

One edge case is the order of checks in the shared wait. detailText dereferences productDetail, so the null check has to come first. It does, thanks to short-circuiting. Behaviour should otherwise be unchanged. The test still asserts long_desc against titlev, and it asserts pricev as "<Add for Quote>" when priceB is 0, else "Price:$" plus the price. Running all three test classes should show the same passes as before.